Installing into a directory whose path contains a space, such as "Design 5.8", leaves the product's programs without execute permission. On macOS, an entry with an empty file name can also stop the remaining files being marked executable. Every listed program should end up executable.

SetPermissions builds a single command string, "chmod a+x " plus the path, and hands it to Runtime.exec. That overload splits the string on whitespace, so an install directory like ".../Design 5.8" reaches chmod as two broken arguments and nothing is changed. Quoting inside the string would not help, because exec does not interpret quotes. Passing an argument array, with chmod, a+x and the whole path as separate elements, keeps the path intact. I apply this to both the macOS bundle branch and the plain-file branch.

On macOS with bin_app_only set, the code capitalises the name with file.substring(0,1). An empty name makes that throw, which probably aborts the caller's remaining entries. I guard the bundle branch on file.length() > 0 so an empty name falls through to the plain chmod instead.

The test should install into a directory with a space in its name. It should cover both the normal run and a run with os.name forced to "Mac OS X". It should check that every plain binary and the Register.app/Contents/MacOS/Register bundle binary become executable.